In the word-exercise screen, a user can pick an option and press submit, and then rotate the device before the server has answered. Nothing currently checks what the user sees in that case. The screen should come back with the question still open: the submit button visible and no result shown. The server never confirmed the answer, so showing it as graded would mislead the user and could lose the answer. A regression test should lock this behaviour in.

The study exercise screen (`StudyExerciseActivity`, launched with type 101 plus `wordPart`, `wordType` and `degree` extras) loads its words from `user/word/test/after/memiorize`. It renders the options in `optionListView` and posts the chosen answer to `user/check/study/word/test2` as `wid` and `cwid`. The existing tests cover answers the server does reply to. None covers a configuration change that lands while the reply is still outstanding. No production code needs to change for this. What is missing is a guarantee that recreating the activity never trusts state the server has not confirmed.

The test stubs one word, "abandon", with two groups, 101 and 102. It deletes the canned `test2.json` response so the check request goes unanswered. It builds the activity with the intent, waits for the option list, and idles the main looper so the rows are laid out. Then it taps the first row's `top_layout`, presses `submitButton`, and waits until the request was actually sent with "wid=11, cwid=101". Waiting on that call rules out a test that passes only because nothing was ever submitted.

After that it calls `recreate()` on the controller and waits for `submitButton` to exist again. I assert that the button is visible and that `result_layout` is gone, which means the question is open rather than graded. I deliberately do not assert which option stays selected. Keeping or dropping the selection across recreation is a separate choice, and this case is only about never showing an unconfirmed result.